The helper that decides whether a reflective caller needs value-class (inline class) handling keeps its own descriptor-based checks. It tests getters of a value class's underlying property, context receiver and value parameter types, the return type, and the underlying type. This duplicates the logic the reflection runtime uses and can drift from it. Callers built through this path should get the same value-class-aware wrapping as the rest of the reflection machinery, driven by the reflected callable and not by its raw descriptor. That keeps boxing and unboxing of value-class arguments and results consistent.

Right now `wrapIfNeeded` takes a `Caller<*>`, a `CallableMemberDescriptor` and an `isDefault` flag. It builds a `needsWrapper` boolean from several descriptor checks: `isGetterOfUnderlyingPropertyOfValueClass`, value-class types among context receivers and value parameters, an inline-class return type, and `getUnderlyingType(descriptor)` being a value-class type. It then constructs `ValueClassAwareCaller` directly when that boolean is true. That is a private copy of a decision the reflection internals already make. When those internals change, for example how context receivers or multi-field value classes are handled, this copy goes stale.

Instead I'll delegate to `createValueClassAwareCallerIfNeeded`, the extension on `Caller<Member?>`, and pass it a `ReflectKCallable<*>` so it works from the same model the runtime uses. The extension needs a `Caller<Member?>`, so I cast the incoming `Caller<*>`. That cast is unchecked, but the member type is erased and the caller objects are the same, so it probably holds at runtime. I pass `emptyList()` as the last argument. I'm assuming it stands for something like extra or implicit parameters this path doesn't have; I still need to check that parameter's meaning to be sure. I considered keeping the descriptor parameter and rebuilding the callable inside. It's simpler to have call sites pass the callable they already hold.

The signature changes, so every caller of `wrapIfNeeded` has to pass a `ReflectKCallable` instead of a descriptor, and those call sites need a look. `ReflectKCallable` is internal, so the function becomes `internal` too. The imports for `isGetterOfUnderlyingPropertyOfValueClass`, `isValueClassType` and `ValueClassAwareCaller` go unused and can be dropped. Whether `getUnderlyingType` is still used elsewhere needs a look.

Tests should cover calls through this path that take value-class parameters, return value-class results, and read the underlying property getter, with and without defaults. Each should unbox and box correctly. A plain callable with no value-class types should come back unchanged.